Every listener that touches a screen's views has to cast the host's `mViewDataBinding` to that screen's concrete binding class first. That is repetitive, and a wrong cast fails only at runtime. Listeners should reach the correctly typed binding directly from their fragment or activity.

Today `DayTimeChangeRefreshListener.onClick` reads `fragment.mViewDataBinding` and casts it to `FragmentJsq1DayTimeChangeIntervalBinding`. Only after the cast can it use the views, and only after it does it check whether `startDate` or `endDate` is empty and show the matching toast. Its siblings do the same thing: the interval callbacks, `HideResultListener`, the work-day listeners, the period, early, AA and world-time listeners, and the geo listener. Each one imports a generated binding class just to cast. The cause is probably that the base fragment or activity exposes the binding with a generic type, so the concrete type is lost at the call site.

Rather than keep the casts or add a helper per listener, I will have the hosts expose `mViewDataBinding` with their own binding type, probably by making the base class generic over the binding. Then each listener reads the property directly and drops the import. The base classes and every host declaration still need a look and must change along with this. Behaviour, including the empty-date toasts, should stay the same. A test should check that refresh and hide still update `bottomLayout` and the result views.